The medium connection widget's state handler is written in Java but reaches into Kotlin code through names that are unclear or brittle. It fetches the recent location through a method called `f()`. It starts the location coroutine through a synthetic default-argument helper with null placeholders and a bit mask. It reaches the location click intent through a `Companion` object on the shared widget provider class, and that class is no longer called `BaseAppWidgetProvider`. The handler should compile against the current widget classes and use readable accessors. The widget must behave exactly as before: same visibility rules, flag fallback, location text, click target and background loading.

In its default branch, `TaskRunner.run` takes a VPN state string and a `MediumConnectionWidget` and rebuilds the widget's `RemoteViews`. While connecting, it asks `getRecentConnection().f()` for the recent location four separate times. The first decides whether the status and location rows are visible: 0 when a location exists and 8 otherwise. The second picks a flag icon from the location code, falling back to "US" and then to `ic_rounded_us`. The third re-applies the flag through `setFlagIcon`. The fourth sets `connecting_location_name` to the display name. In the connected state it launches the location coroutine on the computation dispatcher and wires `lv_connected_location` to a pending intent from `BaseAppWidgetProvider.Companion`. It also declares a local `widgetId` from `MediumConnectionWidget.WIDGET_ID` that nothing reads.

The immediate problem is that the shared widget provider class is now `DashboardWidgetProvider`. The old import and the `Companion` reference no longer resolve. The other calls are fragile for a related reason. `f()` gives no hint of what it returns, so I am replacing it with `getSelectedLocation()`. That accessor has to return the same `AtomDataManager.Location`, nullable, that `f()` returned, and I need to confirm that on the recent-connection type. `launch$default(scope, null, null, block, 3, null)` is a compiler-generated bridge, and its mask argument is easy to get wrong from Java.

For the coroutine, I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 marks the first two parameters as defaulted, and these two values are exactly those defaults. The scope is still built from `provider.getComputation()`, the lambda still calls `connectedLocationCoroutine`, and a failure is still caught and only printed. For the click intent, I will call `DashboardWidgetProvider.createLocationPendingIntent` statically rather than through `Companion`. The small widget runner already calls this method statically on the provider class, so a static entry point probably exists. I still want to check that it survives the rename. I could keep going through a companion object, but the two widget runners would then reach the same helper in different ways for no reason.

Because the medium widget now looks up the location through `getSelectedLocation()` four times, every branch still has to treat null as before. With no location, the rows get visibility 8, the flag code falls back to "US", `setFlagIcon` is skipped, and the name text is set to null. A location with no code must still reach the `ic_rounded_us` fallback. I am removing the unused `widgetId` local. `WIDGET_ID` itself may still be used elsewhere, so I will search for it before touching the constant.

The same cleanup spreads to other Java callers. The small widget runner has the same import, pending-intent and `launch$default` changes, and it launches on the IO dispatcher there. The gateways handler moves to `getLoadingLiveData()`, `getGatewaysLiveData()` and `getPersistenceStorage().setGateways(...)`. The onboarding observer moves to `getImageView()` and `getImageRes()`. The Dagger component drops an unused `ConnectionSettings.Companion` read. I should also search for any other remaining `BaseAppWidgetProvider`, `.f()` or `launch$default` usages.

A test should drive the medium widget through both states. With no selected location in the connecting state, `rv_not_connected` is set to 8, the location rows are set to 8, and the flag is `ic_rounded_us`. With a selected location, the rows are set to 0, the name text matches `getDisplayName()`, and the flag matches the code. In the connected state, the test should check that `lv_connected_location` gets the provider's location pending intent and that the location coroutine is launched. It should also check that an exception from the launch does not stop the widget update.